The playlist manager service null-checks objects it has just created with `new`. This happens in three places: the expander built when a playlist is expanded from resources, the loader built when reading a saved playlist, and the writer built when saving. In Java a constructor never returns null, so these checks can never fail. They add a level of nesting, and on the save path an early return that can never run. This makes the load, save and expand logic harder to read and suggests a failure mode that cannot happen. The goal is to remove the dead guards while keeping behaviour exactly the same.

Right now the expand path assigns `this.expander = new Playlist.PlaylistExpander(source.id, source.title)`. It then wraps the whole body in `if (this.expander != null)`: the four `getStringArray` calls, the copying of description, imageUrl, author and genre, and the `expand(...).build()` call. The load method assigns `this.loader = new Playlist.PlaylistLoader()` and then guards the entire try/catch with `if (this.loader != null)`. The save method assigns `this.loader = new Playlist.PlaylistLoader(playlist)` and follows it with `if (this.loader == null) return;`.

A `new` expression in Java either yields a non-null reference or throws, so every one of these conditions is constant. The guard adds no safety. All it does is push the real logic one level deeper. In the save case it also implies that the SAVING status could be left set by a silent early return, which cannot actually happen. The same pattern appears in the sibling PlaylistManager classes that are changing alongside this one, so I'll give them the same treatment for consistency.

The fix is to drop each guard and let the body run unconditionally. In the expand path the body moves up one level. In the load method the try block and its FileNotFoundException and IOException handlers become the method body directly. In the save method the two lines go. One alternative would be to keep a guard but log on the impossible branch. Another would be to turn it into an assertion. Both would keep the false impression that construction can fail, so plain removal is better.

The guard on `this.expander` after expansion, `(this.expander != null) && (this.expander.isCancelled())`, is a different case. That field may be null on paths where no expander was built, and another thread such as onDestroy probably reads it too, so that check stays. Inside the load method I must not reorder anything. `start` is still taken before `load`. Age is still `start - this.loader.timestamp`. A file is still accepted when `maxAgeMillisecs <= 0L` or when the age lies between 0 and the limit inclusive, and otherwise the status is STALE. A failed load still sets ERROR_LOADING. The FileNotFoundException catch must stay ahead of the IOException catch, as its comment says, or missing files would be reported as ERROR_LOADING. The method still returns `localPlaylist`, which is null on every path except FRESH.

On the save side, SAVING is still set before the writer is assigned to `this.loader`, so onDestroy's SAVING check still applies. The try around `save` is untouched. The expand path still reads the arrays before copying metadata and still assigns `playlist` from `build()`. I should look over the rest of the file for other null checks on fresh allocations before finishing.

Since behaviour should not change, tests should pin down the existing outcomes. Loading a file whose timestamp is within the limit gives FRESH and a non-null playlist. An older file gives STALE and null. A timestamp in the future gives STALE when the limit is positive and FRESH when the limit is zero or negative. A missing file gives NOT_FOUND. A failed read gives ERROR_LOADING. Saving passes through SAVING to SAVED. Expanding from resources yields a playlist that carries the source's description, imageUrl, author and genre.